The mask editor for text overlays misbehaves. It opens on the edit session instead of the text the user has selected. A fresh mask is sized to the preview rather than to the background image. Done and Cancel do the opposite of what people expect. After closing, the editor leaves the toolbar in the wrong state instead of handing touches back to the overlay. The apply action also wipes history when a stroke or shape is pending.

What is wanted:
- Done keeps the edits, which are already live on the overlay.
- Cancel returns to the mask as it was on opening, asking first when there are edits.
- The reset button is visible.
- Closing either way restores normal overlay interaction.

Today setupMaskEditor takes its layer from getEditorState().getEditSession(). It turns off the overlay's effects through getEffects().setEnabled(false) and, when no mask exists yet, sizes the new bitmap from getPreview(). The rest of the editor, such as the toolbar's move handler, now works from getSelectedText(). So the mask editor can end up on a different layer than the one the user tapped. I'll read the layer from getSelectedText(), disable it through getState(), and size a new mask from getBackgroundSource(). The mask then matches the image the overlay is composited on, not whatever scale the preview happens to have. The early return for a null layer stays, and I'll make the reset button visible only after that check. If there's no selection, nothing is touched.

The button wiring is backwards for how the editor now works. Every stroke goes to the overlay as it happens, via notifyBitmapChanged. So "Done" doesn't need to save anything; it only has to close, which is what closeWithoutSaving does. "Cancel" is the path that has to put the opening mask back and ask when there are edits. I'll point it at saveMask(null). I still need to confirm that saveMask really handles the restore and the confirmation, so the new comments don't overstate what it does. I'm keeping the two existing methods rather than adding new ones, because each already does the removal and back-stack work.

For history, the opening checkpoint is what Cancel goes back to. Calling apply() on open and in onHiddenChanged is the wrong operation for that. I'll call saveCheckpoint() in both places, so returning from a hidden state also records the current mask as the base.

onApplyClicked has a similar issue. With a pending shape selection (mode 1) or a brush path, it currently resets the whole history just to drop that pending item. That throws away every earlier step. Instead I'll clear only the shape selection or the brush path, then call restoreBase, invalidate the view and notify the overlay as before. In the plain case, the intent is to step back once, so undo(...) replaces apply(...). The callback stays empty.

Both close paths currently end by poking the toolbar's tool panel, one with refresh() and one with showDefault(). Neither re-enables the overlay touch processing that setupMaskEditor turned off. Both will call getTextTools().stopBrushEdit() instead, so the two exits leave the editor in the same state. I need to check that stopBrushEdit clears setDisableOverlayTouchProcessing and re-enables the overlay state, and whether it restores the bars, perhaps through the panel controller's showOverlayTools. The isLiveActivity guard in closeAfterSave stays.

Tests should pin down several things. Done closes and leaves the edited mask on the overlay. Cancel with edits asks first, then leaves the overlay with its opening mask, and with no edits it simply closes. A layer without a mask gets a bitmap sized to the background source. After either exit, overlay touches work again. Apply with a pending path or selection drops only that item and keeps earlier undo steps. One more check: getView() is called inside setupMaskEditor, so I must verify it only runs after the view exists, or the reset-button line will crash.